When a battle ends and enters its cooldown, a viewer should be offered a subscription to a battling streamer they are not yet subscribed to. Today the cooldown subscribe button depends only on whether the streamer is subscribable. A viewer who already subscribes to one streamer is still offered that subscription, and the button's animation never plays even when the config enables it. The offer should appear only on the side of a streamer the viewer doesn't subscribe to, and it should animate when configured. The end-to-end battles test should cover this.

Right now the battles view's listener decides the cooldown subscribe buttons with shouldShowLeftSubscribeView and shouldShowRightSubscribeView. Those check only that the viewer isn't the broadcaster and that the battle's streamer is subscribable. Nothing takes the viewer's own subscriptions into account, so a subscriber to one battler is pitched a subscription they already hold. The cooldown placement and button animation the config describes are also never driven from the activity helper. In the test's battle JSON neither streamer carries a subscribable flag, so the test never reaches that path at all.

The helper will observe the view model's isSubscribedToLeftStreamer and isSubscribedToRightStreamer, combined with the battles view model's cooldown state. It keeps the latest pair and, during the cooldown, refreshes the button state and reports each shown button. The listener's checks then also require that pair to say "not subscribed" for that side. I'm choosing to cache the pair over querying the subscriptions synchronously inside the listener because the listener is called by the view on demand, while the subscriptions arrive asynchronously. If the pair is still null, meaning nothing is known yet, the button stays hidden rather than risking a wrong offer. I also start the cooldown stream with false so that combineLatest emits before any cooldown signal, and so the pair is already known by the time the cooldown begins. Animation is a separate subscription to getShowBattlesCooldownSubscribeButtonAnimation that starts the view's animation.

Another user's subscriber settings also need to resolve. The repository's settings(userId) currently refreshes only the current user's settings. Showing a theme for another streamer's subscribe button probably needs that streamer's about, so the repository now routes through SettingsCurrentUserMapper. That is why the mock server has to answer /subscriptions/streamers/1/about and /2/about with a subscribable response and a minimal light theme.

For the test, the config gains live.subscriptions enabled, with the subscriber battlesCooldownPlacementEnabled and subscribeButtonAnimation.battlesCooldown.enabled. /subscriptions returns a single streamer subscription to user 2 (Bea) with a far-future expiresAt, and /profiles/batch returns Bea's profile for that list. Both battlers in the battle JSON get subscribable true. That way the only reason Bea's button is hidden is the viewer's subscription, not a missing flag.

The test should pin down the asymmetry. After the status update that declares Bea the winner (which puts the battle into cooldown), wait until the left subscribe button and its animation view are both shown, with a failure message that dumps the recorded requests in case a mock path was missed. Then assert the right subscribe button is not shown. Checking the animation view is what proves the config flag reaches the view, not just the button. I'll update the class doc to say the end now also offers a subscription to the streamer the viewer doesn't subscribe to.

One edge case worries me: if the subscriptions arrive only after the cooldown has begun, the combined stream re-emits with cooldown true and refreshes the button then, so a late answer still shows the offer. A subscription bought during the cooldown flips the pair, and the refresh hides the button again. I'm waiting with Await.until rather than asserting immediately, because the cooldown and the subscriptions settle asynchronously.